The parameter in QQShareModel.getTokenValues is called obj. It is a generic name that hides what the method works on, which is the JSON response from QQ login. The same kind of vague naming shows up elsewhere in the sharing code, for example arg0 for the saved-state Bundle and several different WeChat media objects all named obj. The wanted outcome is descriptive names that say what each value holds, so the token-parsing code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Right now getTokenValues has two overloads: a public static one that builds the TokenValuesClosure and join point, and a static final one that does the real work. Both take a JSONObject named obj. The working overload returns null when that object is null. Otherwise it builds a BeanSNS and fills it from whichever keys are present. openid becomes the token secret and nickname becomes the name. expires_in is parsed and multiplied by 1000L before being added to the current millis. figureurl_qq_2 is used in preference to figureurl_qq_1, and access_token becomes the token. A JSONException is caught and printed, and the fields already set are kept.

The only problem is readability. obj says nothing about the value. I'm renaming it to json in both overloads. The public overload passes the same value into the closure's argument array and into Factory.makeJP, so both uses need the new name. I'm keeping the rename to the parameter and leaving the method name and the closure wiring alone, because code elsewhere probably relies on them. Any broader restructuring would bring risk into a change that is only meant to be cosmetic.

In the same pass I'm renaming the other vague names in the sharing code. In ShareActivity, the Bundle called arg0 becomes savedInstanceState in onCreate and in its advice hops. The name string passed to makeMethodSig for onCreate changes to match, which is the one place a rename touches data and not just an identifier. In WeiXin, each media object gets a name that matches its type, such as webpageObject or emojiObject.

Nothing should behave differently. The null check, the key order, the fallback from figureurl_qq_2 to figureurl_qq_1, the seconds-to-millis scaling and the partial result after a JSONException all carry over unchanged. A test should confirm each of these. Null input returns null. A JSON object with no known keys returns an empty bean. When both figure URLs are present, _2 wins. An expires_in of "7776000" gives an expiry roughly 7776000000 ms after now. A bad value in a later key leaves the earlier fields set.